The fabric style list crashes while rendering any row whose sample price unit name ends in a slash, such as "元/". A unit like "元/米" displays correctly, but a trailing slash makes the row throw instead of showing the price. Such rows should render normally: show the price, the slash, and nothing after it. One malformed unit should not bring down the whole list.

In getView, MyFabricStyleAdapter builds priceDecimalText from the price and the part of getSamplePriceUnitName() after the "/". Both the dotted-price branch and the no-dot branch do this with split("[/]")[1]. Java's one-argument split drops trailing empty strings, so "元/" becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The comment above the block even states that a unit with "/" needs text after the slash.

I'll pass a limit of -1 to split in both branches. That keeps the trailing empty element, so index 1 exists and yields "". The output becomes ".5/" or ".00/". For units with text after the slash, element 1 is the same as before, and a leading slash like "/米" also splits the same way. FabricResultAdapter has the same pattern but guards on split.length there. Here the limit is a smaller edit with the same result for a trailing slash. I'll also update the comment.

A test should check that "元/" with prices "12.5" and "12" produces ".5/" and ".00/", and that "元/米" still produces ".5/米".